When an IPv6 address string fails to parse in the address syntax handler, the code crashes with a NullPointerException instead of leaving the address unset. A parse failure should be handled gracefully, the same way a result of the wrong length already is.

Before the length check, `ip6` is produced inside a try block whose catch only calls `e.printStackTrace()` and carries on. If conversion throws, `ip6` is probably left null. The following `ip6.length == 16` test then dereferences null. The comment beside it says any other length leaves the address null. So the intent is clear: an unusable result should simply not be stored. A null result breaks that intent with an exception. The same pattern appears a second time, in the branch that builds the port-plus-IPv6 value of eighteen bytes.

The smallest fix that matches the existing intent is a null guard ahead of the length comparison at both sites. Then a failed parse falls through like a wrong-length one. I am not changing the exception handling itself or adding an else branch. What happens downstream when the address stays null is unchanged, and probably still worth a look. A test should feed a malformed IPv6 string through both paths and confirm no exception escapes and no address bytes are set. A valid 16-byte address should still be stored as before.